During a scene transition, frames can show the wrong thing. Whatever is under the two pages shows through, so stale content from earlier frames can appear. Also, the incoming page can drop out of view before the next scene takes over. Every transition frame should show either the pages or plain black, and the incoming page should stay as its effect left it until the next scene replaces the transition.

The container BaseSpaceElement built around outSpace and inSpace has no color of its own. Wherever the pages don't cover the area, for example while one slides or fades, the canvas keeps whatever was painted before. Setting Color.black on the container makes the uncovered area behave like the black screen. The transition's time container is given a duration of clock plus 100 ms. Once that runs out, its children fall back to their default fill and the in page's animated state is removed. That leaves a gap, probably just before the next scene is installed, in which the in page is hidden. Freezing the container with FreezeMode.FREEZE keeps that end state.

Freezing alone is not enough for filter effects. FilterAnimation.onSegmentEnd restores the filter unconditionally, so it must skip the restore under FREEZE or HOLD. A test should run a fade transition between two scenes and count frames. While the transition is the current scene, every frame should have the in page selected, and the test should then confirm the second scene is reached.